The one-to-one chat screen is hard to maintain and partly broken. Its socket, PDF viewer and API calls go through short identifiers whose meaning is unclear, and several helpers do not do what they appear to. The ping timer can be scheduled when its setup never finished. Lesson backgrounds are never actually downloaded. Image size checks read dimensions that were never filled in. The screen should use the readable WebSocket, PDF and reactive APIs, keep behaving the same for users, start its background downloads, and size images from their real dimensions.

Right now `socketClient` is declared as `k.b.m.a_2`. It is built with a `k.b.n.b_2` draft, started with `s()`, reconnected with `x()` and written to with `a(input)`. The PDF viewer is configured with `a(1)`, `c(false)` and `d(false)`, and both `markLeaded` and `checkLead` subscribe through `.b(...)`. None of these names says what the call does. The sibling chat and playback activities are moving to the named APIs in the same pass, so this screen should too. I'm switching the field to `WebSocketClient`, passing a `Draft_6455`, and using `connect()`, `reconnect()` and `send()`. The PDF chain becomes `defaultPage(1).enableDoubletap(false).enableSwipe(false)`, and the two API calls use `subscribe`. These are meant as one-to-one renames. I'm keeping the same arguments and the same success and error lambdas. I still need to confirm that `ChatOneToOneSocketClient` extends `WebSocketClient` and that its constructor takes a `Draft_6455`, because the assignment only compiles if it does.

The ping setup has a real ordering bug. `timer.schedule(pingTask, 0, 3000L)` sits after the try/catch, outside the block that builds `pingTask`. If anything in the try throws, or if that block doesn't run, we still schedule. That could pass a task that was never created, or one that is already scheduled, and `Timer` probably rejects both. I'm moving the schedule call into the block right after `pingTask` is assigned. A task then gets scheduled only when it was just created, and the 0 ms delay and 3000 ms period stay as they are.

`downloadBackgrounds` builds a `Thread` that calls `DownloadUtils.download(backgroundUrls.get(backgroundIndex))` but never starts it, so nothing downloads. Adding `.start()` fixes that, but it also means the `get` now really runs. If `backgroundIndex` has run past the end of `backgroundUrls`, the thread would die with an index exception. So I'm returning early when `backgroundIndex >= backgroundUrls.size()`. That check also covers an empty list. I'm not adding other checks, such as a negative index. The call sites should still be reviewed to see how `backgroundIndex` moves.

In the image-scaling helper, `inJustDecodeBounds` is set to true but nothing is decoded, so `outHeight` and `outWidth` stay at their unset defaults. The sample size computed from them says nothing about the actual file. I'm adding `BitmapFactory.decodeFile(path, opts)` right after setting the flag. It reads only the bounds, and the existing math then runs on the image's real dimensions. I'm leaving the rest of that computation alone on purpose, to keep this change focused.

Other code needs a look as well. The socket client subclass has to override the named callbacks of `WebSocketClient`, and any other caller of `socketClient` has to use the named methods. The build has to depend on the Java-WebSocket library and on a PDF viewer that exposes `fromFile`/`defaultPage`. `ApiService2` has to return something with a `subscribe(onNext, onError)` overload. Otherwise the renamed calls won't compile. The same renames are going into `ChatSpeciActivity` and the playback activities, so all of these screens use the same vocabulary.

Tests should cover the following. The ping timer is scheduled exactly once per successful setup, and not at all when setup throws. `downloadBackgrounds` does nothing for an out-of-range or empty list, and calls `DownloadUtils.download` for a valid index. The image helper reports non-default width and height for a real file. `sendMsg` calls `reconnect()` when the socket is not open and `send(input)` when it is, and it still shows the "正在连接服务器...." toast in the reconnect case.